The extension schema contract is still written against the old runtime types: a DataSource probe, a Writer2 writer, and CodedOutput.WriteException. Its implementations and callers now use GeneratedMessage, FieldWriter and CodedOutput3.OutputException. The abstract base needs to match them so the schema layer compiles and agrees on a single set of types.

Today ExtensionSchema declares hasExtensions(DataSource) and serializeExtension(Writer2, Map.Entry) throwing CodedOutput.WriteException. Its class comment names that same exception. The surrounding code is moving to other types. ExtensionSchema2 casts to FieldSet2.FieldDescriptor and writes through CodedOutputWriter's output field. GeneratedMessageSchema passes a GeneratedMessage default instance into hasExtensions. The base class no longer matches what overrides and callers expect, so the @Override annotations would fail. I am changing the parameter and exception types in the abstract signatures and updating the Javadoc to name CodedOutput3.OutputException.

I am not adding bridge overloads that keep the old types. Every implementation should move to the same contract, so old overloads would only leave dead paths. The generic bound stays SelfComparable<T>, and the other abstract methods are untouched. Each subclass, such as ExtensionSchema2, has to adopt the new signatures. Any other subclasses or callers that still pass a Writer2 or catch the old exception probably need a look. A test should check two things. hasExtensions should be true only for an ExtendableMessage. serializeExtension should write each descriptor type's value with the matching typed write.